The sport screen leaks and misbehaves over its lifetime. Its distance, hours and times labels are held statically, so they outlive the fragment and keep old views around. Pending speech-handler messages and the background executor keep running after the fragment is destroyed. The GPS-checking popup can reopen with stale content. Saving the activity image to the gallery can crash if the view is gone before the save thread runs. The screen should release everything cleanly when destroyed.

Right now the three personal-total TextViews are declared static. That ties them to the class rather than to the fragment instance, so after the fragment is recreated they still point at the old view hierarchy and its Activity context. Making them plain instance fields fixes that, though I still need to check that no static method touches them. In onDestroy the fragment only clears thisView. Anything queued on ttsHandler can still fire after that, and executorService keeps its threads alive. I'll call removeCallbacksAndMessages(null) on the handler, guarded by a null check, and then shut down the executor. I use shutdown rather than shutdownNow so that a task already running can finish.

In the case 1 branch, the save thread calls thisView.getContext() from inside run(). Because onDestroy sets thisView to null, that call can throw a NullPointerException if destruction happens first. I'll read the context into a final local before the thread starts and use that inside run(). This still holds a context for the short life of the thread, which I accept for a one-off save.

For the popup, I'll call setContentView(sportGPSCheckingView) just before showing it, so it always shows the GPS-checking view and not whatever content it was last given.

A test should destroy the fragment while speech messages are pending and confirm none of them run. It should also trigger the image save and destroy the fragment before the thread runs, and confirm nothing crashes.